Competition dates and times come from the server as UTC timestamps ending in 'Z', but the app reads them as if they were local time, so users outside UTC see shifted times and sometimes the wrong day. Dates should be read as UTC and shown in the device's own time zone.

In CompetitionItemHolder the input pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so it is matched only as a literal. The SimpleDateFormat therefore uses the device's default zone, and the server's UTC wall-clock time is copied straight through. The existing comment admits this. For anyone east or west of UTC the shown date can be off by a day near midnight. I don't want to change the pattern to an unquoted zone letter: quoted 'Z' still matches the server string, and setting the input formatter's timeZone to UTC is enough. The output formatter keeps the default zone, so the conversion to local time happens by itself.

CompetitionPresenter and CompetitionDetailFragment parse the same way and need the same fix. NewChallengePresenter goes the other way: it writes a 'Z' timestamp from local form input, so its output formatter must use UTC. A test should parse a known UTC string with a fixed non-UTC default zone and check the shifted local date, including a case that crosses midnight.